The base interface that presenters implement is named `MapView` and its method is `showMap(int, Map)`. Neither is a view, and the method shows no map. It sends a request keyed by a type code. The names should say what these presenters actually do, so readers stop mistaking them for view or map code.

Today `MapView` extends `Presenter` and declares `showMap(int actionReq, Map<String, Object> map)`. Some implementers use that method as a dispatcher. In `NewsMainPresenterImpl` it switches on a type code such as `TYPE_NEWS` and fires a `RetrofitService` call. In others, such as `AboutPresenter`, `ChatCallback` and `CirclesReleasePresenterImpl`, the body is empty. I will rename the interface to `RequestPresenter` and the method to `request`. Behaviour stays the same: the switch bodies and the `toNewsItems` helper are untouched.

I will rename the method rather than add a new one beside it, because keeping both would leave two names for one contract. Every implementer has to change together, or the build breaks: the imports, the `implements` clauses and the `@Override` signatures. Javadoc that mentions `showMap` also needs updating, including the note on the `type` field that says the method parameter hides it. Call sites in activities and fragments probably still call `showMap` and need a look. There is no new behaviour to test. A clean compile, plus the existing tests that exercise dispatch, is enough to pin it down.